The reporter-loading loop in LogReportUtils uses vague local names: clazz for a class name string, aClass for a Class, iReport for the instance. This makes the reflection steps hard to follow. Rename them to say what each holds, with no change in behaviour.

The constructor creates a LogReportAdapter. It then walks a fixed array holding two fully qualified class names, LogReportSDK and BusReporter. For each one it calls Class.forName, then newInstance, then casts the result to IReport and adds it with addReport. Any exception is swallowed, so that class is skipped. The logic is fine, but the names blur two things: clazz is a String, aClass is the Class object. A reader has to check types to tell the name from the loaded class.

I only rename. The array becomes reporterClassNames, the loop variable becomes className, the loaded class becomes reporterClass, and the instance becomes reporter. I leave the array contents, the order, the cast and the empty catch exactly as they are. Fixing the silent catch or the deprecated newInstance would change behaviour, and that is a separate decision. All these names are method locals, so nothing outside this block needs updating. A test should pin down that a build missing either class still constructs without error, and that present classes are still registered.